The chain-facing service interfaces go by unclear short names, and so do their methods: the chain service is `hh0` and its submit call is `h`. That makes transaction-sending code hard to read and review. Call sites should read by purpose, and behaviour must stay exactly the same.

SignedTxSendFunction holds an `hh0` and, once signing gives a non-empty result, builds a body that carries the token id and contract. It then calls `api.h(chain, body)`. When the sign result is empty it emits an error with "Sign result is empty." The name `h` says nothing about what it does. Renaming the interface to `CardanoApi` and the method to `sendTransaction` makes the submit step readable. The body, the empty-result branch and the chain argument do not change.

Because this is a rename, every user of `hh0` has to move with it. That includes ResourceManageActivity, the export, BTC acceleration, VET and APT screens, while StakingViewModel's use of `v70` moves to `CardanoApi` too. Other short-named services, such as `on6` and `oq7`, get readable names at the same time. Renaming the methods on the interface without adding wrappers keeps a single way to call each endpoint. Any remaining reference to the old names will probably break the build, which helps find them. A test should confirm that a signed result still sends the same chain and body to `sendTransaction`, and that an empty result still produces the same error.